The blood pressure record screens still extend the old month-expandable fragment base and call the load-state helper through `RecyclerUtils`, naming its boolean argument differently at each call site. They should move onto the shared all-records month base, like the basic-data fragments, and apply load state the same way everywhere.

`BloodPressureRecordsFragment` currently extends `MonthExpandableFragment` and, after `super.onViewCreated`, calls `RecyclerUtils.applyLoadState(this, first = true)`. `DynamicBloodPressureRecordFragment` calls the same helper as `showStatusBar = true`. Two different parameter names for what looks like one flag means the call sites are inconsistent, though Kotlin only accepts a named argument that matches a parameter of the helper. `BaseBasicDataFragment` is also moving to the new all-records month base, so the blood pressure screens need to follow or they end up on a different hierarchy.

I'll switch the superclass and its import, import the top-level `applyLoadState`, and pass `true` positionally in both fragments. That avoids depending on a parameter name and keeps both call sites identical. The call still runs after `super.onViewCreated`, so the view exists when load state is applied, and the comment stays accurate. Other subclasses of the old base and other `RecyclerUtils.applyLoadState` callers probably need the same treatment; I still need to search for them. A test should pin down that the initial load state is applied once the fragment's view is created.